In CatPspIDLAttrDataType and the other CatPspIDL enum wrapper classes, each shared instance is built from a bare integer literal. Each class also declares a named private constant holding the same number. The two can drift apart unnoticed. Each instance should take its value from its matching named constant, so every value is defined in one place.

Right now each value in CatPspIDLAttrDataType, such as catPspIDLInteger or catPspIDLBoolean, is constructed with a hard-coded number from 0 to 4. Directly above it sits a private static final int (_catPspIDLInteger and so on) holding that same number, and the instance never refers to it. If someone renumbers a constant, the instance keeps its old value. The "shared instance for the given value" lookup probably compares against these constants, so it would then disagree with the instances it hands out. The simplest fix is to pass each underscore constant into the constructor. Dropping the constants instead would lose the names that the rest of the class probably uses.

Each constant is declared right before the instance that reads it, so static initialisation order is fine. Since they are compile-time constants, the values stay exactly as they are now. The sibling enum classes (FlowReality, FlowCapability, FunctionStatus, DomainID, ApplicationID) have the same pattern and get the same treatment. A test should check that every instance's value matches its constant and that the lookup returns the identical instance for each value.